Across the login code, `app.login.Authenticator` is imported under the alias `UserAuthenticator`. That makes the type harder to search for and inconsistent with its real name. Every file should refer to the authenticator by its actual name, with no change in behavior.

Right now LoginPresenter imports `app.login.Authenticator as UserAuthenticator` and uses the alias for its constructor parameter and for `login(method: UserAuthenticator.LoginMethod)`. Other login code does the same: LoginViewModel, LoginViewState.LoginSuccess, the LoginView interface, EmailFieldFragment and LoginMainFragment. Nothing in these files seems to need the alias to avoid a name clash, so I'll drop it and write `Authenticator` directly. The field name `userAuthenticator` stays as it is, because it describes the role and renaming it would just add churn.

The alias is local to each file, so these files do not have to change together. LoginView.onLoginSuccess and the presenter's `login` signature need not agree on spelling `Authenticator.LoginMethod`, because both resolve to the same type. The Koin module comment also mentions UserAuthenticator, so I'll update it. No new test is needed. The project just has to compile, and the existing login tests should still pass.